The dining search V14 fragment's members and its search view model have been reworked. The fragment's trigger-animation view and its animator listener now go by different names, as do its billboard views. The view model exposes the search id and search keyword as properties instead of getter functions. The fragment interaction provider still uses the old names, so the module no longer builds. The provider needs to work with the reworked fragment and view model. The trigger animation should still size, position, show and hide as it does today, and click tracking should report the same search id and keyword.

The provider handles the trigger animation like this. It reads the lottie width and height, converts them to px and applies them to the fragment's animation view, falling back to WRAP_CONTENT. It then places the view so the given x/y is the animation's centre, defaulting to screen centre. Next it clears the fragment's animationHandler and posts hideAnimationAction after maxDuration, with a 1000L default, before making the view visible. If there is a lottie URL it loads it, plays it and attaches the fragment's animator listener. With no URL it sets the view straight back to GONE. Separately, the click-tracking path builds var1 from the search id and var2 from the keyword, both taken from getSearchViewModel(), alongside snippet type, position and the deeplink URL.

None of that logic is wrong. What broke is the names it relies on. The fragment now calls the view triggerAnimationView and the listener triggerAnimationListener. The billboard observer is moving to billBoardContainer, billboardImage and billboardLottie in the same pass. The search view model now offers searchID and searchKeyword as properties. I could add old-name aliases on the fragment or keep getter shims on the view model so this file stays untouched. That would leave two names for one view and hide which one is current, so I'd rather point the provider straight at the new members.

The changes are purely renames, so I want behaviour to stay exactly as it is. That covers the safe calls on a possibly null view, the centring arithmetic (1080 px wide screen, 200 px animation, no x gives 440), the handler reset before the new postDelayed, and the immediate GONE when the URL is empty. The listener is still added on every trigger that has a lottie URL, as now. I'm not touching that here, but it deserves a separate look. I also need to check that searchID and searchKeyword keep the nullability the tracking call expects, since each field may be null. Any other callers of the old fragment or view-model names elsewhere in the module will need the same update.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down the animation's x/y, with and without explicit coordinates. It should confirm the view ends GONE when no URL is given, and that the hide action is scheduled with the default duration when maxDuration is absent. It should also check that tracking events carry the view model's current search id and keyword.